The network map download test verifies a tile by fixed coordinates, a zoom-7 preview tile at 73/55. That ties the test to one archive layout and one notion of preview tile. It should instead check that the tile the view actually shows first can be read from the downloaded archive.

The test today downloads the "Brennwald city network" map and checks that the map view is shown. It then opens a single tile through view.mapView.tileLayer.tileSource.openTile with a hard-coded TileKey of zoom 7, x 73, y 55, described as the archive's preview tile. Those numbers encode assumptions about how the archive is tiled. If the plan is served in its own tile space, where the whole plan fits a single tile at some zoom, then 73/55 means nothing and the check either fails or only proves something incidental.

I would rather ask the view for what it actually displays. I take the zoom from view.mapView.getZoomLevel() and use tile 0,0, which should be the whole plan at the zoom that fits the screen. That assumes the initial zoom has the plan in one tile; this probably holds for a plan fitted to the screen, but it needs a look. The test should only pin down that this tile opens to a non-null stream from the downloaded archive. No other code needs to change.